Two problems on the ticket-finding screen. First, when the user accepts the "switch to the located station" prompt, or a station is found by keyword, the new station name shows and the list reloads, but the choice is not saved. The selected city stays stale, so the data and later visits still use the old station. Second, pulling up when no further page will be loaded leaves the refresh indicator spinning forever. The station choice should persist and update the current selection, and pull-up should always end cleanly.

Right now the confirm handler in `showSwitchCityDialog` and the success path of `requestStationByKeyword` only call `showStationName` and `loadHomeData(1)`. Neither writes the station anywhere, and `selectedCity` is left as it was. The label says one station while the stored selection says another. Whatever reads `selectedCity` or the saved city, probably including the load itself, still works from the old station.

I'll add one small helper that both paths call before relabelling. It saves the name and code through `CityUtil.saveStation(getActivity(), name, code, "ticket", null)` and then refreshes `selectedCity` from `CityUtil.getSelectedCity(getActivity(), "TICKET")`. Putting this in one place keeps the two paths from drifting apart. Doing it before `loadHomeData(1)` means the reload sees the new selection. The save uses "ticket" and the read uses "TICKET". I still need to check whether `CityUtil` treats these as the same key, or the re-read may not return what was just saved. The dialog's listener is an anonymous class, so `stationCode` has to become final. For the keyword path I take the code from `station.getData().getCode()` after the existing early return, which probably already guards a missing result. Cancel on the dialog must still change nothing.

The pull-up handler only calls `requestRecommendPage(page + 1)` when its condition holds. Otherwise it does nothing, so the pull-to-refresh view never hears that it is done. An else branch calling `refreshScrollView.onRefreshComplete()` fixes this. Tests should check three things: confirming the dialog persists the station and updates `selectedCity` before reloading; cancelling leaves both untouched; a pull-up that skips the request still completes the refresh.